The new-articles notification screen no longer builds against the current version of its view model and its layout's binding class. The members it reads and calls have been renamed, and the item-selection stream can now carry an empty value. The screen should compile again and keep behaving as before. It should list saved search conditions, open a search when one is tapped, ask for confirmation before deleting, show progress while loading, and toast after an unsubscribe. An empty selection must never navigate anywhere.

Right now the activity assigns the view model to the binding through property syntax and calls `onBindingFinish()` once every observer is attached. It observes `searchConditionList`, `clickedSearch`, `clickedDelete`, `loading` and `successDelete`. The view model and the binding have moved on. They now probably expose `setViewModel`, `onCreate()`, `conditions`, `selectedCondition`, `deleteRequest`, `isLoading` and `refreshTrigger`. The same kind of rename is going through the other screens at the same time.

I am keeping this a mechanical rename rather than reworking the flow. I switch each reference to its new name and keep every observer body but the selection one as it is. I also keep the string tags passed to `observe` ("searchConditionList", "clickedSearch", "loading" and so on). Anything that keys off those labels then sees no difference. The startup call has to stay after `observeViewModel()`, as the existing comment says, so nothing the view model publishes in `onCreate()` is lost. The one real semantic change is `selectedCondition`. Its values are probably nullable now, maybe so it can be cleared after use. So I only call `openSearchResult` when a condition is present, instead of passing the value straight through. That stops a cleared or empty selection from launching a search with nothing in it.

Other callers of the old names still need a look. Tests should check several things. Emitted conditions reach the adapter as view data. A null selection opens nothing, and a real one opens the search result. A delete request shows the confirmation. The loading flag toggles the progress bar's visibility. A refresh trigger shows the unsubscribed toast.